The splash/loading screen still reads and writes a set of global static fields on Game (the logo, the background, the asset loader, the screen switcher), while the other screens are being moved to reach all of that through their own game reference. Please bring the splash screen in line so it keeps its images and drives asset loading through the shared game instance. It should look and behave the same: centred logo over a tiled background, one asset per update, then on to screen 2.

Today the constructor loads /logo.png and /bg.png into the static Game.logo and Game.background. It swallows IOException, so a missing file leaves the field null, and drawLogo checks for that. paint calls Game.assets.begin() on step 0, then draws the tiled background and the centred logo while active. update takes the total from Game.assets.count(), loads the asset for the current step, increments step, and calls Game.setScreen(2) once step equals the total. All of this goes through Game statics. Screens like BoardScreen and MenuScreen already go through gameRef.resources, and PlacementScreen and GameOverScreen2 are moving the same way, so this screen is the odd one out.

I'll route everything through super.gameRef. The images go into instance fields on the game object, the loader calls go through gameRef.resources, and the screen change goes through switchScreen. The field names on the game object don't line up neatly with the file names: the logo goes into the field the drawing code reads as the logo, and bg.png into the one passed to drawTiled. What matters is that the writer and the reader agree. On the resources side, fetching a named image and loading by step index are separate calls, so I have to use the indexed one here.

The constructor now needs gameRef to be set before its body runs. That is probably true, as MenuScreen's field initializers already rely on it, but I should confirm. drawTiled receiving a null background when bg.png is missing also needs a look. A test should pin down three things: the screen switches to 2 exactly when step reaches count(), one asset is loaded per update, and a missing logo just skips the logo draw.